The test for TaggedHolder's kind-dependent callbacks is hard to read. It builds its fixtures from types such as r71, a81, z61, e5_2 and g5_2, and it sets fields named g, h, c and d. A reader cannot tell that it checks a stage event reaching a listener, or a work queue whose running item gets cleared and whose item is pushed back to the head. These classes are being given descriptive names across the codebase, and this test should use them so that its intent can be read directly. Test behaviour must not change.

kindDecidesWhichCallbackRoleRuns does three things. It builds an event with a stage and detail, pairs it with an error, and checks that notifyListener passes all three to the listener, while a kind-13 holder passes nothing. It checks that kind 13 ignores clearOnError. It then builds a kind-17 holder over a queue and an item. clearOnError should null the queue's running field. onItemReady should null it again and put the item at the head of the pending deque. All of this currently goes through short, unclear names: r71 with fields g and h, the listener type a81, e5_2 with fields c and d, the item type z61, and the enum g5_2. The only way to tell what d or c means is to read the assertions.

These types and fields are being renamed elsewhere. The TaggedHolder constructor for kind 17 now takes WorkItemQueue and WorkItem. DispatchHolder and the component graphs now use AdStage in place of g5_2. So this test has to follow, or it will not compile. I am switching the imports to StageEventListener, StageEvent, WorkItem, WorkItemQueue and AdStage. The event fields become stage and detail, and the queue fields become running and pending. I am leaving zs as it is because it has not been renamed. Adding aliases or wrapper helpers in the test would only hide the mismatch, so the test should use the new names directly.

The assertions stay the same. The listener still hears exactly RENDERER, "detail" and the cause, in that order. running is null after clearOnError, and after it is reset, null again after onItemReady(null). The item is the first element of pending. I should check that peekFirst still works on the renamed pending field, which it should if the field is still a deque. I should also check that no other test still refers to the old field names.